The home floating-menu callback declares its stored callback holder, and the matching constructor parameter, with an unclear type, `f.l.b.ha.h_2`. It should use the standard Kotlin reference-holder type, like the other home callbacks, so the presenter can build it and the code stays readable.

Right now `HomeFloatingMenuCallback` keeps a `final f.l.b.ha.h_2 callback` field and takes the same type in its constructor, along with the `HomePresenter`, the `BaseActivity` and the loading flag. What `f.l.b.ha.h_2` is remains unclear. The value is probably a shared mutable holder created in the presenter when it captures a local for the request. Kotlin's `kotlin.jvm.internal.Ref.ObjectRef` is that holder. Switching the field and parameter to `Ref.ObjectRef` and importing it lets the class line up with what the caller most likely passes.

I could wrap the holder in a project-specific type, or drop the field entirely, since several sibling callbacks note theirs is never read. But keeping the field and constructor shape means every `HomePresenter` call site only has to pass the right type. `HomePageMenuCallback`, `HomeJobConfigCallback`, `HomeVersionCallback`, `HomeBooleanCallback`, `HomeVipCallback` and `HomeSuggestionCallback` all move to `Ref.ObjectRef` for their holder fields in the same way. `ObjectRef` stays raw, matching those siblings.

Four of those siblings also rename their overrides to `onSuccess`/`onError`, so whether this class's own overrides need the same still needs a look. The presenter's construction sites need checking too. The key test is that the presenter can construct the callback with an `ObjectRef` and that the floating-menu config still reaches the presenter unchanged.